In the circular timer activity, the field that holds the main progress bar's value has a one-letter name, `i`, which reads like a loop counter. It should get a name that says it is the progress value, so the code is easier to follow and safer to change.

The activity keeps an int field `i`, starting at 5000, that is the value of `mProgressBar`. It is read in `onCreate` to set the initial progress. It is bumped by one in the `onFinish` of the 15-minute `CountDownTimer`, then pushed back to the bar. The Javadoc above the field already explains this, but the bare `i` sits among other timer and counter code and looks like a throwaway index. That makes anyone reading `onFinish` stop and check what it is.

I am renaming it to `progress`, which matches what `setProgress` takes. The comment then only confirms the name instead of having to explain it. I am keeping the plain int and the same call sites, not wrapping it in a getter or moving it into the timer, because the goal is clarity with no change in behaviour. The start value stays 5000, and there is still one increment per finish. Before finishing I still need to check that no other part of the class refers to `i`. Otherwise the rename would break the build or leave a local shadowing the old name.